In the retailer database helper, `addRetailer`, `checkUser` and `getUserDetail` each take a string argument that is used as a column name, and the column is the one holding the password. The argument is called `DistrImeiNo` or `imeiNo`, though, so readers expect an IMEI value. That misleads anyone maintaining the login and retailer-storage code. Nearby comments and a local variable named `s` add to the confusion. I want the names and comments to say what the argument really is. Behaviour, method signatures' positions and call sites should stay exactly as they are.

In `addRetailer`, the seventh parameter `DistrImeiNo` is passed as the key to `cv.put`, with `password` as the value. Whatever string a caller supplies therefore becomes the column that receives the password. The existing comment says the insert only succeeds when that string is `password`, because `password` is NOT NULL in `CREATERETAILER`. In `checkUser`, the same kind of argument is concatenated into the raw SQL as the column compared against the bound password, with only rows where `STATUS` is `'1'` counting. In `getUserDetail`, `imeiNo` is used twice. It is the column looked up through `getColumnIndex`, and it is also the key under which that column's value is put into the returned map. The value itself sits in a local called `s`. None of these names describe the role. The parameter is never an IMEI number. It names the password column.

The fix is a rename. I am calling the parameter `passwordColumn` in all three methods so they read consistently. In `getUserDetail` I am renaming `s` to `password`. I am also updating the three explanatory comments to use the new name so they stay accurate. I considered dropping the parameter and hard-coding the password column constant. The code points that way, since only one value actually works for the insert. But that changes the public signatures, and every caller would need editing. Any caller that passes something other than the literal `password` would also change behaviour. For example, `getUserDetail` would start returning a different map key. That is a behaviour change and belongs in a separate decision. A pure rename keeps parameter positions, types and runtime effects identical.

Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. The SQL built in `checkUser` is textually the same, because only the Java identifier changes and not the value concatenated in. The map produced by `getUserDetail` still uses the caller's string as its key, so any code reading that key keeps working. The rename must not accidentally shadow anything. I need to check that no field or local named `password` already exists inside `getUserDetail`. `addRetailer` and `checkUser` already have a `password` parameter, so `passwordColumn` is chosen to stay distinct from it.

The edge cases the comments describe remain exactly as they were. An `addRetailer` call whose column string is not `password` still returns false because the insert fails. A `getUserDetail` call on an empty table still yields the single `""` → `""` entry, and only the first retailer row is read. I am leaving these as they are rather than changing them in a naming change.

For tests, a round trip pins this down: call `addRetailer` with `"password"` as the column, then call `checkUser` with the same column and password, and expect true while status is `'1'`. `getUserDetail("password")` should return a map containing the `"password"` key with the stored value, plus `retailerId`, the retailer code key and `distcode`. These assertions should pass identically before and after the rename.